Several Compose lambda classes, this card-content item among them, call Kotlin intrinsics through short, unclear names like Intrinsics.j and Intrinsics.e. That makes the null checks and equality checks hard to read and maintain. They should call the standard, descriptively named Kotlin runtime helpers consistently across the codebase.

WelriRaCardContent.invoke opens by validating its LazyItemScope receiver with Intrinsics.j(..., "$this$item"). Later it decides whether to write the composite key hash with Intrinsics.e(updater.C(), compositeKeyHash), and the hash is set only when updater.g() is true or the stored value differs. The short names hide what these calls do. Sibling files such as RecentGoalsSection and NotificationDetailStickyHeaderLambda get the same rename, and some of them also move imports to kotlin.jvm.internal and kotlin.Unit. So I am switching to checkNotNullParameter and areEqual. I am not adding local wrappers, because the real kotlin.jvm.internal.Intrinsics API already provides both.

The behaviour must stay the same. The null check still raises on a null receiver, and areEqual keeps the null-aware equality that the key-hash condition depends on. I should still check this file's imports, because it probably needs the same Intrinsics and Lambda import change as its siblings to compile. A test should confirm that the key-hash setter runs only for a new node or a changed hash, and that the skip path under mask 81 is untouched.